Debug logging in the app's loaders and web view client goes through different ApiClient helpers. Some call `debugLog` and others call `log`, yet all of them log the same "ZhuiDebug" trace. The logging calls should go through one consistent debug-level entry point. That makes the trace behave the same everywhere and keeps ApiClient's API coherent.

Right now LoadContentRunnable calls ApiClient.debugLog with the "ZhuiDebug" tag when it logs the screen width before a load starts and again at "EndLoadingHtml". Some of the surrounding loaders use the same tag with the sibling name ApiClient.log. ApiClient is being reshaped into a small set of level-named methods (logDebug, logInfo, logWarn, logError) that wrap android.util.Log. With two names for the same debug output, both of them are going away, so the callers have to follow. I switch these two calls to logDebug, which writes through Log.d with String.valueOf on the message. The tag and the message text stay exactly as they are, so the trace reads the same.

I make no change to the loading flag, the page-1 buffer reset, the Refresh reset or the dismissing of the progress dialog. The same rename has to reach LoadDataRunnable, DetailLoadTask, HtmlModeInitTask and WebPageClient. I still need to look for any other caller of debugLog or log in the project. A leftover call would stop the build rather than fail quietly.